The auth center screen has a number of misspelled or vague names that make it harder to read and maintain. Examples are checkAythentication, verifyOder, verifyInfoTure, alreadyAuthComimit, deleyHandle, the colour table AuthStateDrables, and a presenter field called getAuthState that reads like a method. The shared counter BaseService.Auth_Sun is also misspelled and is used across classes. There is also a bare 0 passed for the preferences mode and a fully qualified Toast call. The goal is to clean all of this up so the code reads clearly, with no change in behaviour.

The activity works, but its names get in the way. The presenter field getAuthState holds an IGetAuthCenterPresent, so calls read as getAuthState.getAuthState(param), which is confusing. The handler for the delayed refresh is deleyHandle, and the submit guard is alreadyAuthComimit. Three private helpers carry typos: checkAythentication, verifyOder and verifyInfoTure. The array holding R.color.auth_center_state_* values is called AuthStateDrables, but it holds colours, not drawables. All of these are private members of this class, so renaming them only touches this file.

The one name that crosses file boundaries is Auth_Sun, a public int on BaseService. CommonService.checkData writes it, and showState compares its local sum against it to decide whether to call refreshInfoByToken. Renaming it to Auth_Sum means updating BaseService's field, the assignment in CommonService, and its Javadoc mention. I should also search the project for any other reader of Auth_Sun before I call it done, since it is public.

I choose plain renames over anything bigger. The code suggests other cleanups. The six near-identical DROP branches in onActivityResult could be merged, and showState sets the text colour twice. I leave those alone, because this should be a behaviour-neutral tidy-up that is easy to review. I name the presenter field authCenterPresent to match its type, and the colour table AuthStateColors. The popup's view1 local becomes uploadView. I also replace the literal 0 in both getSharedPreferences calls with MODE_PRIVATE, which is the same value, and drop the now-redundant comment explaining it.

In the ll_info branch, the temporary flag only feeds a single if, so I inline verifyInfoTrue() into the condition. The outcome is identical: a false result opens AutoInfoActivity, and a true one shows the toast. The fully qualified android.widget.Toast call becomes plain Toast. That is fine because the neighbouring calls already use the short form, so the import exists. The comment above showState that names the colour array and the comment in the info branch that names verifyOder need updating too. Otherwise they would point at names that no longer exist.

There are edge cases to watch. The inner SharedPreferences sp in the token callback shadows the outer sp, and that stays as it is. The resource names item_uplaod_connect and btn_uploa_info/btn_uploa_close are also misspelled, but they are layout and id names defined elsewhere, so I leave them to avoid touching XML. The EventBus subscription, the 3000 ms delayed refresh, and the removeCallbacksAndMessages(null) in onDestroy stay logically unchanged; only the handler variable's name moves. Any reflection or serialization that might rely on the old field names is unlikely here, but Auth_Sun is public and worth a grep.

Nothing functional should change, so a test would pin down existing behaviour, not new behaviour. One check: after checkData runs with a body where some statuses are 2, Auth_Sum equals the count that showState computes, so refreshInfoByToken is not triggered. A second check: when they differ, refreshInfoByToken is called. Clicking the ID row while a delayed-refresh event is pending should still show the "already submitted" toast. A clean compile across the project is the main guard against a missed reference.